On the sticker timeline, taps on overlapping stickers never step through them: repeated taps should hand control to the next sticker down each time, but they don't. A tap is also judged against the wrong vertical area, so whether it hits a sticker depends on the wrong coordinates. Two stray moves are possible as well. A quick tap on the panel followed by a later drag can move it as if it had been long-pressed. A drag that starts on a handle after the panel has hidden, for example once its sticker is deleted, can still move it. The music track timeline has the same faults and needs the same behaviour.

In `handleBubbleClick` the hit box for each `BubbleHandleView` runs from 0 to its measured height, not from its bubble top. The y it is tested against is `getY()`, the view's own position in its parent, not `e.getY()`. So the up point is checked against a coordinate that has nothing to do with the finger. The down point, tested with `downY`, is checked against a box at the wrong height. Both should use the bubble as laid out, from `getBubbleTop()` to `getBubbleTop()` plus the measured height, and both should use event coordinates.

The cycling through overlapping bubbles is broken in a structural way. The stack decision sits inside the loop, right after each push. The first bubble hit makes the stack size 1, which pops it and selects it at once. Each later hit does the same thing again. The stack never holds more than one entry, so the branch meant for several overlapping bubbles, the one that sends the bubble in control to index 0 and passes control to the one pushed before it, can never run. I will let the loop only collect hits and move the whole decision after it, unchanged in content. Then the stack holds every bubble under the tap, and the existing "peek is in control" logic can step down through them. I prefer this to rewriting the selection as a search for the topmost hit, because the ordering rules already in place are what we want. They just need to see all the hits.

On ACTION_DOWN, the three flags `inScrollPanelRect`, `inLeftHandleRect` and `inRightHandleRect` are only written while `sliderVisible` is true. While the slider is hidden they keep whatever the previous gesture left in them. So if someone taps a handle and then the sticker is removed and the panel hides, the next drag starting there still counts as a handle drag. Clearing all three in the hidden branch fixes this.

The long-press message, what 2 on `longPressHandler`, is posted 400 ms after a down inside the panel. The comment says it is cancelled by sideways movement of more than 7 dp. On ACTION_UP, though, it is removed only when `isLongPress` is already set. A tap shorter than 400 ms leaves the message pending. It probably fires after the finger has lifted, and the next drag then moves the panel without any long press. The up handler should always remove the message and still reset `isLongPress` when it is set. I will update the comment to say that lifting cancels the press too.

`AudioManagerProgressView` has the same four faults: the same stale flags, the same hit box at the wrong height, the same `getY()` mix-up and the same in-loop stack handling. It needs the matching changes. Its up handler should probably be checked for the same pending long-press message.

Tests should pin each fault down separately. Add three stickers at one playhead so they overlap. Tap twice near the top one's left edge, at a y inside the bubbles. After each tap the last entry in `bubbleHandles` should be in control and should map to the next sticker down, second and then first. For the stray moves, tap the panel middle, wait past 500 ms, then drag 20 dp: the sticker's start time must not change. Then tap just left of the panel's left edge, remove the sticker, and drag from there: `getScrollPanelLeft()` must stay put. The music timeline should get the matching overlap test.